EmailInfoSerializer still uses the old serialization names. It refers to the string serializer as StringSerializer.a and takes a ValueReader in deserialize. The other generated serializers are moving to the standard names, StringSerializer.INSTANCE and Decoder, so this one no longer lines up with them and needs to match.

Today childSerializers returns four copies of StringSerializer.a, one for each of titleForExistingValue, titleForEmptyValue, valuePlaceholder and email, and deserialize takes a ValueReader. Sibling serializers such as TransportationRequirementSerializer3 and OpenIdRequiredFactorSerializer are switching to StringSerializer.INSTANCE and deserialize(Decoder). If this class keeps StringSerializer.a and ValueReader, it probably stops compiling, or its deserialize no longer overrides the GeneratedSerializer method.

I only rename references and keep the behaviour the same. There are still four string serializers in childSerializers, and the mask bits stay 1, 2, 4 and 8. The body of deserialize may also use the composite decoder type or call StringSerializer.a inside its loop, so I need to check it for any leftover old names. A round-trip test should pin down that all four fields give a mask of 15 and decode correctly, and it should check what happens when fields are missing.